When the app sends a refreshed push token to the shop and the shop's server answers with an error, the token is dropped for good. The shop then never learns where to reach the device, so no push message arrives until the token happens to refresh again. The app should keep trying, sending the token again a minute after a server error, until the shop has it.

Today MyFirebaseInstanceIDService posts the token to the shop's insert_updatedata.php endpoint. Both sendResponseMessage and sendFailureMessage only log. A 5xx reply arrives through sendResponseMessage like any other response, so nothing treats it as a failure and nothing tries again. I plan to check the status code in sendResponseMessage and pass anything of 500 or more on to sendFailureMessage. That way every failure path ends in one place. There, I post a delayed Runnable on a Handler bound to the main Looper, and it calls SendRegistrToken(registertoken) again after 60000 ms. I prefer this over a loop or a thread sleep because the main looper already exists and needs no extra lifecycle. It can also be advanced in tests. A retry that fails again simply schedules another one. Two open points need a look: whether the service is torn down before the post runs, and whether an error reported both through my forwarding and through the client's own failure path could schedule two retries.

The existing test becomes aRefreshedTokenIsRegisteredWithTheShopAgainAMinuteAfterAServerError. It makes Shop.SERVER fail the endpoint, triggers onTokenRefresh, and waits until the main ShadowLooper shows a scheduled task. It then asserts that no token is registered yet, clears the failure, and idles the looper for one minute. Finally it waits for the token to appear, which shows that the retry comes within a minute and that it succeeds.